The string holder classes in app.strings don't agree on what type their lazy resource fields have. StringResources and AppStrings use a LazyValue from one package, while Strings and StringResources3 use a LazyValue from another. Any caller that touches more than one of these holders has to juggle two unrelated types that mean the same thing. I want every field in these classes typed as Kotlin's standard Lazy. Registration order, the getters' results and the aliases should all stay as they are, so callers see one consistent type.

StringResources is an abstract class with only static members. Its fields are of type LazyValue, imported from the lazy package. The first field, stringRefa, is initialised inline from ResourceRegistry.lazy(new ServiceFactory(28)). The rest, from stringRefb through stringRefA0, are blank finals that the static block assigns, each exactly once. Six getters read a field into a local, call getValue() and cast the result to Preferences: getStringW, getStringF0, getStringL0, getStringO0, getStringR0 and getStringV0. At the bottom, addAppLabel, appsTitle, futureDateError and dateOrderError are declared as aliases for stringRefj, stringRefB, stringRefm0 and stringRefk0.

The problem is inconsistency across the holders. StringResources and AppStrings import lazy.LazyValue, while Strings and StringResources3 import values.LazyValue. These are two distinct types with the same simple name, so a caller that gathers fields from several holders can't treat them uniformly. The code offers an obvious cheap fix: pick one of the two LazyValue types and move everything onto it. I'd rather move all of them to kotlin.Lazy. Its getValue() has the same shape the getters already call, so each getter only needs its local variable's type changed. It is probably also what Kotlin callers expect for property delegation. I still need to check that ResourceRegistry.lazy and ResourceRegistry.register are declared to return kotlin.Lazy. If they still return one of the LazyValue types, the field initialisers won't compile.

I'm keeping Lazy raw rather than writing Lazy<Preferences>. The getters already do an explicit cast, and parameterising the type would push a type-argument change onto every caller for no behavioural gain. That means the existing edge cases carry over unchanged. getValue() runs on every call. A value that isn't a Preferences still throws ClassCastException at the cast. A null value still passes the cast and comes back as null. I won't add null handling here, because that would change behaviour this task is meant to preserve.

Initialisation order matters. Java runs static initialisers in textual order. stringRefa registers first because of its inline initialiser, then the static block runs, and only then are the alias fields at the bottom assigned from fields that are already set. I'm only changing declared types, not positions, so the order in which registrations run stays exactly the same. The getters' mismatched names also stay as they are. For example, getStringF0 reads stringReff0, not stringRefF. The type change shouldn't touch that mapping.

This has to go in together with the other holders, or the package ends up on a third type. Strings' stringResources, every field in AppStrings, and every field in StringResources3 need the same switch. That covers the three registered inline, the blank finals, and StringResources3's own getters if they hold locals. The import line moves to kotlin.Lazy in each. Any other code that declares variables, parameters or return types as either LazyValue will break and needs a search across the project. The class Javadoc also mentions the LazyValue fields, so it should now say Lazy. The kotlin stdlib has to be on the compile classpath of this module, which I should confirm in the build.

A test should check three things. Reflection on StringResources should show each public static field declared as kotlin.Lazy. Each of the six getters should return the same Preferences instance as calling getValue() on its backing field. Each alias should be reference-equal to its source field: addAppLabel to stringRefj, appsTitle to stringRefB, futureDateError to stringRefm0, and dateOrderError to stringRefk0. A similar type check on Strings, AppStrings and StringResources3 would catch any holder left on one of the old types.